The audio list screen misbehaves around lifecycle changes. After rotation or any other recreation, the track passed in the launching intent auto-plays again. Leaving the screen before the audio service has finished connecting leaves that connection bound, and the paused-state blink keeps running while the screen is stopped. The background pass that refreshes cache states can crash if the service reference goes away while it runs. Opening an asset track with no playlist loaded crashes. A failed stream records its HTML body instead of the stream's address. All of these should be fixed so the screen survives normal lifecycle events.

Right now the activity reads AutoPlayTrack from getIntent() whenever an intent exists. The intent stays attached across configuration changes, so every recreation sets autoPlayTrack again and the list restarts that track once it loads. The extra only means something on a fresh launch, so I want to read it only when savedInstanceState is null. Clearing the extra from the intent would also work, but checking for a saved state is simpler and doesn't change the intent that other code may still read.

In onStop, unbindService runs only when serviceBound is true. But there is a period after bindService has been called, with bindRequested set, before onServiceConnected fires. If the activity stops during that period, the binding is never released. Android expects unbindService for any successful bindService whether or not the connection has arrived yet. So the condition needs to be serviceBound or bindRequested, and both flags are already reset right after. onStop also stops the refresh spinner but not the blink used for the paused state. I'll call stopBlinking() there too. If playback is still paused when we come back, onServiceConnected should start the blink again. I should confirm that it does before relying on it.

The cache-state AsyncTask runs off the UI thread and reads activity.audioService over and over. The UI thread can set that field to null in the middle of the loop, probably on disconnect or stop, so the null check at the top doesn't protect the later isPlaying, isStreaming and isPaused calls. I'll copy the field into a local once and use only the local. That keeps the service object alive for this pass. Calls on a service that has just been unbound may return stale state, but the results are thrown away or overwritten on the next pass, so that's acceptable. Adding locking between the UI thread and this task would be much more invasive.

When an asset track is opened, the code reads playlist.folder without checking playlist. If the playlist isn't loaded yet, or has been cleared, that throws. Treating a null playlist like an empty folder means the path falls back to the bare filename, which is what the existing ternary already does for a null or empty subdir.

In the error callback, codes -3 and -1 store the html argument in outer.lastBadHtml. Whatever reads lastBadHtml needs to know which stream failed, and an HTML body doesn't tell it that. I'll store track.uri instead and update the comment. The field name stays as it is. I still need to check the readers of lastBadHtml to make sure they compare it against a uri and don't parse it as markup.

Tests should check several things. Recreating the activity with a saved state must not set autoPlayTrack from the intent. Stopping after bindService but before onServiceConnected must unbind once and clear both flags. Blinking must stop in onStop and resume after reconnecting while paused. The cache task must not throw when audioService becomes null during a pass. An asset track must open when playlist is null. An error with code -1 or -3 must leave the track's uri in lastBadHtml, and other codes must leave it unchanged.